Several Robolectric tests each carry their own copy of the same helpers. One sets the robot's type and resets the command builder so the next packet id is 1. One fetches the request stored for a packet id. One decodes an EEPROM write into (parameter, value) pairs. The copies are starting to drift: the mow-now test inlines these steps. The wanted outcome is one shared, consistent way for tests to do this, so new write tests stay short and agree with each other.

The mow-now test works through `dataManager` directly. It sets `localDataManager.robot.robotConfig.type` and calls `updatePacketBuilderForRobot` on the `robotNetworkManager`. It then reads the stored requests through `responseManager.getRequestDetails`. LawnSettingsWriteTest defines private `robotOf`, `sent` and `written`, and RcWeeklyWriteTest defines private `robotOf` and `written`. RxDailyProgramWriteTest has its own `written`, which also checks the packet id at offset 4. These bodies are near-duplicates, and they differ in small ways.

I'll move them into test-side extension functions on `DataManager` in the top-level test package, named `robotOf`, `sent` and `eepromWritten(pid, group)`. Extensions read naturally at the call sites and need no base class, and these tests already use `appDataManager()` from that package the same way. Each test only needs the new imports. The `ByteBuffer` and `RobotRequest` imports it no longer uses go away.

The shared `eepromWritten` has to keep every check the copies made. That means the group id, the 0x1F byte at offset 3 and the pid at offset 4, so the RX weekly test does not lose its pid assertion. The 6-byte pair decoding must stay the same.

In the mow-now test, the helper should still assert that packet 1 is `setTurbo` and that packet `pid` is `automaticOperation`. Its returned bytes must not change.